The DAO provider layer reads awkwardly because it still uses Java-style helpers. Error suppression wraps each stream in a function call, and the audio-to-weight conversion is called as a plain function, so the pipelines read inside-out. Rewrite these streams as idiomatic Kotlin pipelines that read left to right, matching the rest of the provider code. Behaviour must stay the same: errors are still suppressed, and weights are still deduplicated.

Today each stream in this provider is built by passing the DAO Flowable, already moved to the computation thread, into the ErrorHandler's ignoreError wrapper. Only then is it converted to an Observable and shared with replayAutoConnect. The weight stream maps each list through audioToMediaWeightList(it) before distinctUntilChanged. I want the pipelines to read left to right, so I'll call ignoreError as an extension on the Flowable and audioToMediaWeightList as an extension on the item list. The operators stay in the same order: subscribe on the computation thread, ignore errors, convert, map, distinct, replay. So nothing changes at runtime, and weight updates that leave the list equal are still suppressed. This only compiles if ErrorHandler and the mapping helper offer extension forms. That still needs a look, and if they are only plain functions they need converting, along with any other callers.

The same Kotlin-idiom pass touches neighbouring code. The channel provider should call the DAO's getters as functions. getContentPlaylist should take a non-null playlistId, and its caller's named argument should become playlistId. The item DAO Flowables should drop the nullable list type. A test should confirm two things: a DAO error is swallowed rather than ending the stream, and equal weight lists are emitted only once.